NoticeTest's shared `initialize()` helper checks the notice result right after calling `initializeNotice`, without waiting. The server-down and no-connectivity tests each copy the same setup but add a short sleep before checking. The happy-path check can run before the GL thread delivers its result, so it can fail intermittently. All notice-init tests should wait the same way and share one setup path.

Right now `initialize()` resets `WrapperNative.noticeResult` to `Integer.MIN_VALUE`, calls `activity.wrapperNotice.initializeNotice(0, LOCATION_TOP, 0)`, and immediately calls `expectResult(READY)`. The two failure-path tests, `d_serverDownTellsTheBackOfficeError` and the disconnected-mobile test, repeat those same lines inline. They differ in two ways: they insert `Thread.sleep(300)` before checking, and they expect `BACKOFFICE` or `CONNECT`. The sleep is there because the result reaches `noticeResult` from the GL thread, and the check should look at the last value it wrote. The READY path skips the sleep, so it depends on timing and may read an earlier value or the sentinel.

I'll make `initialize(int result)` the single implementation, with the reset, the call, the 300 ms sleep and `expectResult(result)`. The no-argument `initialize()` will delegate with `READY`, so existing callers stay unchanged. The two failure tests become one-line calls after their own setup: stopping `StubServers` or shadowing the connectivity state. That setup still runs before the helper, so its order is kept. A fixed sleep is crude compared with polling for a non-sentinel value. But polling could stop at an intermediate result rather than the last one, and the failure tests already rely on 300 ms. The tests should still pass for READY, BACKOFFICE and CONNECT, and the READY path should now be stable.